The helper methods that the cloud sync code calls on the shared app state have names that say something other than what they do. The call meant to show the main screen as busy is named as if it switched a view mode. The one that redraws the gallery is named as if it reloaded ads. The one that drops a provider whose sign-in has expired is named as a generic event dispatch. Anyone reading the Dropbox or Google Drive code is misled about what happens after a transfer. The names should say what each call does, with behaviour unchanged.

Right now the Dropbox manager's async tasks call `AppState.setViewMode(true)` when they start or report progress, and `setViewMode(false)` when they finish or are cancelled. The body of that method runs `main.setLoadingState(busy)` on the UI thread, and its doc comment says cloud work shows the main screen as busy. So it is a loading indicator, not a view mode. After uploads the code calls `AppState.refreshAds(false)`, and that forwards to `main.refreshGallery(scroll)`. When a Dropbox token turns out to be dead, `logDbxException` clears the stored `accessToken`, nulls `client`, and calls `AppState.dispatchEvent(this)`. That method casts its argument to `SyncProvider` and calls `main.disconnectProvider`. All three names hide what the call does, and a reader of the upload or download code has to open AppState each time to find out.

The cause is simply that the names in AppState drifted from their bodies. The same is true of a few other members there. `isPremium` is documented as the last network state the connectivity receiver saw. `selectedIndex` holds the GET_CONTENT pick type. `isMainReady`, `getSessionInfo` and `setEnhancementEnabled` are really about whether a document is open, which document that is, and whether it has been modified. `stopScan` ends the library's selection mode. I'll rename these together so AppState reads consistently. For this file that means `setLoading`, `refreshGallery` and `disconnectProvider`.

One option is to keep the old names as thin deprecated wrappers around new ones, or just to fix the doc comments. I don't want either. Wrappers leave two names for one action, and the misleading one would keep being copied into new code. Comments don't help at the call sites, which is where the confusion happens. A straight rename through every caller is mechanical, and the compiler catches any call I miss, so it is the cleaner path. The new `refreshGallery` deliberately matches the `main.refreshGallery` it forwards to, and `disconnectProvider` matches `main.disconnectProvider`.

Behaviour must not change at all, so I'll keep every call exactly where it is. The pairing of loading true and false across `onProgressUpdate`, `onCancelled`, `onPostExecute`, `finishUpload` and the cleanup task stays as it is. In the second upload path, the conflict branch shows the failure message and, per its comment, rescans the folder instead of queueing the file. I'll leave that branch alone and only rename the calls the other branches make. The cast inside `disconnectProvider` still takes an `Object`. I'll keep that signature rather than tighten it to `SyncProvider`, so the change stays a pure rename.

Other callers have to move with this. GDriveManager uses `setViewMode` and `refreshAds` in its list, download, upload and cleanup tasks. ScanWritrMain uses `clearSelectedIndex`, `setSelectedIndex` when it handles GET_CONTENT or PICK, and `refreshAds` before opening a document. Other files probably call the remaining renamed members too, and I'll follow the compile errors to find each one. Anything that reaches these members by reflection or by string would not be caught that way; I don't expect any, but I'll do a text search for the old names to be sure.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test should confirm that a finished or cancelled upload clears the loading state and refreshes the gallery. It should also confirm that a download clears the loading state when it ends. And a dead-token error should still clear the stored token and reach `main.disconnectProvider` with the Dropbox manager itself before authentication starts again.